The adapters pass bare 1 and 2 to HwPresentItem.setHwSex to mean boy and girl. That male/female mapping is written out by hand again at each call site, for ExpdListAdapter's child rows and the other worker lists. Readers have to guess what the numbers mean, and a slip in one place would show the wrong sex icon. The values should come from one shared, named definition.

Right now ExpdListAdapter's child view maps a gender of "FEMALE" to setHwSex(2) and "MALE" to setHwSex(1). Any other value skips the call, which leaves the current icon in place. HwPresentItem.setHwSex checks for those same literals to pick sex_boy or sex_girl. So the number that matters is written independently in the view and in each adapter. The other adapters hold the same pairing, in HotelTaskDetails_WorkerListAdapter and HwPresentAdapter. Nothing ties these copies together.

I'll route both sides through the shared ConstantCode class, with SEX_BOY and SEX_GIRL. HwPresentItem will compare against them and every caller will pass them. I'm not switching to the existing ProfileHeader.SexType enum, because it uses 101/102 and is read from an XML attribute. Moving setHwSex onto that would change its int contract for every caller. Behaviour must stay identical, so the constants need to keep the values 1 and 2, which I still have to confirm in ConstantCode. Genders other than FEMALE and MALE should still skip the call. A test should check that "MALE" and "FEMALE" each give the correct icon and that other values leave it unchanged.